In VQuestionChonDapAn, the divider views above options C and D are named v2 and v3. Option E's divider is already called divider4, so the names are inconsistent. "v2" and "v3" also say nothing about what the views are. Please rename these two fields so all divider fields share one clear naming style and the option-visibility code reads at a glance. Behaviour must not change: the layout IDs stay the same, and dividers must still hide and show with their options exactly as they do today.

Today the view binds two plain View fields, v2 (R.id.v2) and v3 (R.id.v3), with @BindView. Both the radio-option update and the image-option update pass them as the divider argument for options C and D. Options A and B pass null, because they have no divider. Option E in the radio path passes divider4. The code works, but a reader has to check the comment or the layout to learn that v2 and v3 are separators. Option E already uses a "dividerN" name, so renaming v2 and v3 to divider2 and divider3 matches what is there.

I am renaming only the Java fields, not the layout IDs. The annotations stay @BindView(R.id.v2) and @BindView(R.id.v3). That keeps the XML untouched and avoids chasing any other code that may look up those IDs. Renaming the IDs as well would be tidier, but it widens the change for no runtime benefit. Every use of the fields in this class has to move to the new names: the updateRadioOption calls for C and D and the updateImageOption calls for C and D.

The generated ButterKnife binding class assigns target.v2 and target.v3 and nulls them in unbind. That code has to match the new field names, or the build breaks. Rebuilding regenerates it, and the new version should assign target.divider2 and target.divider3 from the same IDs, with error strings naming the new fields. I should also search for anything outside this class that reads v2 or v3 on the view, because those references would stop compiling. There is no behaviour change to test. A successful build plus one manual check, where an empty option C or D still hides its divider, covers it.